Updating a budget's CRM Bonus data overwrites the wrong rows. The row is looked up by the televendas order number alone (or the budget number when there is no order). Any other company or branch that has a row with the same number gets its customer data, company and branch replaced too. The update should touch only the row for this order at the televendas company and branch the insert used, and leave rows at other branches alone.

Today `updateOrcamentoCrmBonus` ends with `WHERE cd_ped_televd = ?`, bound to `getNrPedTelevd()`, or to `getCdOrc()` when that is zero. The doc comment calls this the insert's key, but the insert files the row under the televendas company and branch as well. So the number alone is not unique: order 900 can exist at branch 5 and at branch 6. An update for branch 5 then overwrites branch 6's row, and because the SET clause also writes `cd_emp` and `cd_filial`, it moves that row onto the budget's branch. I'll narrow the WHERE clause to `cd_ped_televd`, `cd_emp` and `cd_filial`. The company and branch get bound from `getOrcamentoTelevendas().getFilialTelevenda()`, which is what the insert keys on. I won't use the budget's own company and branch here. Those are the values the SET clause writes, and they can differ from the televendas branch, so matching on them would miss the row.

The two new values become parameters 13 and 14, after the order number at 12. The SET parameters stay as they are. If no row matches, the update still raises no error, as the existing comment says. I should check that `getOrcamentoTelevendas()` is always filled when this is called, probably the same as on the insert path. The doc comment needs to describe the new key. The test should put a row with order 900 at another branch (6). It should then run the insert/update cycle for branch 5 and check that the other row's email stays unchanged.